The test Javadocs label their cases with short codes such as PU1, PU2, PU3, A7 and T6, and they cross-reference each other by those codes. The codes mean nothing to someone reading the tests alone. The comments should say plainly what each test checks, so they stand on their own and stay correct if the codes stop being used.

In PushTest, the class Javadoc and the method Javadocs identify behaviours by code. PU1 is a tapped or in-front notification. PU3 is the RongCloud chat push that hands the token to the main screen. The class comment also sends the reader to SharedJobsTest for "PU2, the push registration". Neither file explains these codes, so the only way to read them is to know the scheme. The same pattern appears in ProfileTest (A7–A10, A7) and SharedJobsTest (T6, PU2, A2). I'll clean those up together so no test points at a code that another file has dropped. I'll also grep the rest of the test sources for leftover codes.

The fix is a rewording only. I drop each code and keep the sentence that already describes the behaviour, fixing the capitalisation where a sentence now starts with its first word. The cross-reference stays as a plain description: "(The push registration is SharedJobsTest's.)". I keep it because it still tells the reader where that test lives, and that is useful. Nothing executable changes, so no test needs to be added. Compiling and running the suite unchanged is enough.